The custom BottomSheetDialog exposes its layout callback and sheet view through methods named a() and b(), and the callback's state setter is also b(int). Callers write things like a().b(4), which says nothing about intent. Give these accessors descriptive names so that picker code shows plainly what it reaches into and what state it requests.

Right now BottomSheetDialog.a() returns the SheetLayoutCallback, and b() returns the view found by design_bottom_sheet. SheetLayoutCallback.b(int) forwards to getBehavior().setState. The class Javadoc even has to explain which letter means what. The only caller I know of is BasePicker, and it writes bottomSheetDialog.a().b(4) with a bare 4, so a reader needs the comment "4 for collapsed" to follow it. I'm renaming these to getLayoutCallback(), getSheet() and setState(int). The new names follow the getter/setter style of the Material behavior they wrap. I'm not adding wrapper aliases, since keeping the old names alongside would just keep the confusion alive.

Other code has to change with this. BasePicker needs its calls updated, both the collapse call and the DialogTouchBinder constructor arguments. In that same spot the literal 4 becomes BottomSheetBehavior.STATE_COLLAPSED, which needs a new import. Before finishing I still have to search the project for any other users of a(), b() or b(int) on these types. The Javadoc links also need updating so they point at the new method names. Behavior doesn't change, so the existing picker flow should still open collapsed. A quick check of that is enough.